Coroutine launches across the app's fragments, views and action handlers go through an unclear helper name, M6.w_2.n, so it is hard to see that a coroutine is started in a lifecycle scope. Call sites should use one readable launcher name without any change in behaviour.

Right now the Leitner toggle in VocabularyActionHandler reads any pending state from adapter.leitnerStates and falls back to inLeitner when there is none. It then calls M6.w_2.n with the fragment's lifecycle scope, a null context, a new ToggleLeitnerItemAction and the value 3. That helper name says nothing about what it does. The same pattern repeats in LessonLevelsFragment, AiChatFragment, LeitnerEntryFragment, DispatchFunction and others. Some of those files import w_2 directly, and those imports have to go.

I'm routing every call through CoroutineLauncher.launch and keeping the arguments exactly as they are. That includes the trailing 3, or 2 where an explicit dispatcher is passed, so default handling should stay the same. Renaming at the call sites is better than wrapping each one, because it leaves the ordering of launches untouched. Each file needs the new import. Comments that name the old helper, like the one in ThreeDButtonRevealLaunch, need updating too.

A test should check that a second tap before the list refreshes still toggles from the pending state.